The row-binding code in PayRecordAdapter is hard to read because of its variable names. The current record's time is held in a misspelled "transTmie". The previous record's time is held in "transTime", which reads as if it were the current one. The split date parts are called "data" and "dateString", and the year formatter is "data22". This makes it easy to mix up which record a value belongs to. I want the names to say plainly what they hold: this row's time and date, the previous row's time and date, and the year formatter. Display behaviour must stay exactly the same.

In onBindViewHolder the adapter reads the current record's time into transTmie and splits its date part into an array called data. From that it takes year, month and day. When the position is above 0, it reads the previous record's time into a local called transTime and splits it into dateString to fill previousYear and previousMonth. Further down, a SimpleDateFormat named data22 produces the current year for the header, and transTmie is used again to build the "今天" and "昨天" labels. The names swap meaning. The correctly spelled "transTime" belongs to the neighbour, and the misspelled one belongs to this row. "data" is a date, not data. Anyone reading the previous-row block can easily take it for the current row.

I will rename consistently. The current record's time becomes transTime and its parts become date. The neighbour's time becomes previousTime and its parts become previousDate, which pairs with the existing previousYear and previousMonth fields. The formatter becomes yearFormat. The current row must take the name transTime, so the neighbour's local has to give it up in the same edit. Otherwise the inner block would redeclare a local already in scope, which Java rejects as a compile error. Every later use of transTmie in the today/yesterday branch moves to transTime.

I need to get one detail exactly right. The previous time is cut using the current row's lastIndexOf(" "), not its own. The existing comment says so. After renaming, that expression must read previousTime.substring(0, transTime.lastIndexOf(" ")). If I "tidied" it to previousTime.lastIndexOf, that would change behaviour, and this is meant to be a rename only. Any change to that logic belongs in a separate piece of work. The other expressions stay the same: the array indices, the comparison of currentYear with year, the "月" header text, and the today/yesterday checks.

No other file should need changes, because every renamed identifier is a local variable inside the method. For verification, a test binding a small sorted list should give the same output before and after. It should cover a record from today, one from yesterday, one from an earlier month in the current year, and one from a past year. For each row it should check the timeText label and the topTime header, including the year-less "3月" style for the current year. The adapter should also compile with no references left to transTmie or data22.